The event statistics code talks to its event store through methods named only o, f, p, a, g, m and b, and the event DAO builds on base types from an unclearly named q.a.a package. Nobody can tell what a call such as dao.f(events) or .a(...).g() does without digging, and the property references it uses (Locked, PushFailed, ChangeParams) do not match the fields that EventDao.Properties actually declares. I want the statistics code and its DAO to use the greenDAO API by its normal, readable names, with unchanged behaviour for storing, locking, pushing and cleaning up events.

In the statistics companion, resetAllEventLock loads every event with dao.o(). It marks any locked event as pushFailed, clears every lock, and writes them back with dao.f. pushAll, checkCountPush, onEvent and the DaoPushListener callbacks use the same opaque calls: p() for a query builder, a(...) for both conditions and property equality, g() to run the query, m to store an event, and b to delete pushed events. EventDao.Properties declares idProperty, lockedProperty, pushFailedProperty, changeParamsProperty and so on. The Kotlin side still refers to Properties.Locked, Properties.PushFailed and Properties.ChangeParams, so the two sides already disagree. The underlying problem is that the DAO extends a base class whose API has meaningless names.

I am rebasing EventDao on org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Once that is done, the call sites should use the matching library methods. o becomes loadAll, f becomes updateInTx, p becomes queryBuilder, a becomes where for conditions and eq for property comparisons, g becomes list, m becomes insertOrReplace, and b becomes deleteInTx. I map each call from what the surrounding code clearly needs. A bulk write after changing flags is an update. Storing a fresh event that has a generated uuid is an insert-or-replace. Clearing events after a successful push is a delete. I could keep a thin adapter that exposes the old short names, but it would only keep the confusion alive, so I'm calling greenDAO directly. I'm also switching the property references to the ...Property fields that the DAO really declares.

Semantics have to stay the same. In checkCountPush the apply block adds a second where on the same builder when changeParams is not blank. greenDAO's QueryBuilder combines repeated where calls with AND, so filtering by pushFailed, locked and changeParams together still holds. Locking before a push still uses a transactional update. onPushFailed still sets pushFailed to true and locked to false before writing. Passing a String to eq on changeParamsProperty, which has a MapConverter, works the same way as before; I'm not touching that here.

Other pieces have to move too. EventDao's constructors, createTable (db.execSQL) and the rest of its binding code need to move to the greenDAO types. EventSession, StatisticsDatabase.getDao and the build dependency on greenDAO probably need the same treatment and still need a look. The push task created through reflection receives the listener unchanged.

Tests should cover the following. resetAllEventLock turns every locked event into pushFailed and leaves none locked. pushAll pushes only unlocked events. checkCountPush separates failed from non-failed unlocked events and applies the changeParams filter only when it is non-blank. onEvent assigns a uuid when it is blank and persists the event. A successful push deletes its events, and a failed push leaves them unlocked and marked failed.